The splash/branching screen no longer compiles against the shared utilities. The connectivity check is now called on a Context receiver rather than taking the context as an argument, and the other screens already call it that way. Several `when` statements here switch on a Boolean but handle only `true`, which the Kotlin compiler flags as non-exhaustive (at least a warning, and an error in newer versions). The screen should build cleanly and call the connectivity helper the same way as the rest of the app. Its ad loading, loading overlay and navigation behaviour must stay exactly as it is.

In BranchingActivity, every connectivity check goes through `isNetworkConnected(this)`. This happens in showInterstitialAdAndMoveToNext (both when showing and when hiding `rlAdLoading`), initializeNativeAd, updateUIAds and startAdsCall. The shared util file now declares the helper as an extension, `Context.isNetworkConnected()`, with no parameter, so the old call form no longer resolves. An Activity is a Context, so calling `isNetworkConnected()` with the implicit receiver inside the activity is the direct replacement. I'll keep the import of the util function, which probably already exists since the activity used it before. The fragments already call `mContext.isNetworkConnected()`, so this matches them.

The second problem is the Boolean `when` blocks. The startup checks on `isInterstitialEnabled` and `isAppOpenAdEnabled`, the block that shows `interstitialAd` before `finish()`, the `nativeAd != null` reset in updateUIAds, the `nativeAd!!.destroy()` guard in the ad-loaded callback, and the final load branch near the end of the file each list only `true ->`. Newer Kotlin compilers reject a non-exhaustive `when` statement on a Boolean subject, and older ones warn. Some branches in this file already have `else -> {}`. Adding the same empty else to the rest is the smallest change that keeps the file's style and behaviour. An empty else does exactly what the missing branch did: nothing happens on `false`.

I could rewrite these blocks as plain `if` statements, as the fragments do. That would touch much more code in a screen whose timing is delicate. The app-open ad timeout, the delayed hiding of the loading overlay and the 10-second retry in updateUIAds all depend on this control flow, so I'd rather not restructure it in the same change. Other files are also being switched to the extension and to MainActivity's new getters. Anything else still calling the old two-argument form needs a look, or the build will keep failing.

The edge cases are the `false` paths. When offline, `rlAdLoading` must stay hidden both before and after the delay. When interstitials are disabled, no interstitial is loaded or shown. When `nativeAd` is null, destroy must not be called. A test should pin these down: with connectivity stubbed off, the overlay never becomes visible and the native ad retry is scheduled. With it on and interstitials enabled, the overlay appears and is then hidden. With both ad flags false, startup still shows Get Started after the fixed timeout.